HomeViewDetailActivity opens the place screen through a hand-typed class-name string. It was written that way because check-in used to build separately from the Home screens. Check-in is now part of the same build, so this indirection no longer earns anything. It hides typos and renames from the compiler. The goal is for the place screen to be opened through a normal compile-checked reference, with the same extras as today.

Right now, when poiId is not blank, HomeViewDetailActivity builds its intent with setClassName and the literal "com.zalrano.view.checkin.CheckinDetailActivity". The comment beside it says the place screen is only named because it comes into the build with check-in. Since check-in and the Home screens now compile together, that reason is gone. A string here fails only at runtime, and only if the class is missing or has been renamed. I'll switch to the class-literal Intent constructor, import CheckinDetailActivity, and delete the stale comment. The bundle contents, POIID and POINAME, stay exactly as they are.

The same string-named pattern appears in the check-in listeners that open HomeViewDetailActivity and HomeViewImageWatchActivity, in the advertisement and check-in click listeners, and in the map listener. I'll convert all of them together so the packages reference each other directly. The two LingdiMapView classes share a simple name, so only one of them can be imported and the other needs its fully qualified name. A test should confirm that tapping a row with a poiId resolves to CheckinDetailActivity and that the extras are unchanged.